Another user's profile is incomplete. Their followers list can't be loaded, and their wishlist and rated wines only show what already happens to be stored on this device. After a sign-in, the user's own wines are not downloaded either. These lists should come from the server so they are complete.

The Retrofit interface has getFollowing, but nothing for followers. It can fetch a single user vintage by id with getUserVintage, but it cannot fetch all of a user's vintages. So the friends list can only show "following". The wishlist and the rated wines screen only read what the local database holds, and the post-sign-in download worker fetches only the wine preference profile. I'll add a GET getFollowers endpoint that mirrors getFollowing's parameters: user_id, offset, limit and basic. That way the paging code can treat both lists the same way. I'll also add a GET getUserVintages endpoint that takes a user_id and returns a list of UserVintageBackend.

I'm adding endpoints rather than looping getUserVintage per id, because the callers don't know the ids up front. Callers will save each returned vintage through UserVintageUtils.saveBackend and then re-query the local data. FriendsListActivity needs a branch for "get_followers_people". The worker should retry when the response is not successful. It should also tolerate a null body. Tests should check the paths, the query names and that the list decodes.